When the image picker is opened with SHOULD_SEND_RESULT set to false, it opens the tool itself, but it then closes straight away. As a result, the tool's answers have nowhere to go. A tool suggestion made from the enhance screen never opens the suggested tool, and a close result from that tool does not close the picker. The picker should stay open behind the tool it launched. It should open a suggested tool when asked, and close when the tool reports that it is closing.

At present, when SHOULD_SEND_RESULT is false, the picker sets isPendingClose, marks its intent with ARG_PICKER_IS_CLOSED and dispatches the image to the tool. The test then checks that the picker is finishing and that the started activity is EnhanceImageActivity with ARG_IS_SAMPLE_IMAGE false. Because the picker finishes, the tool has to route its results some other way, probably through setToolResult's ARG_PICKER_IS_CLOSED branch. The picker itself never hears from the tool. I want the picker to stay alive and launch the tool through its own toolLauncher registered with StartActivityForResult. That way the same logic the forwarding paths use can live here. On RESULT_OK, an EXTRA_NEW_SERVICE string opens that tool through a new openTool, which maps remove_object, anime (with extra_is_photo_selected), restyle, and otherwise the enhance screen. An extra_close flag finishes the picker. EXTRA_NEW_SERVICE is checked first, so a suggestion wins if both extras are present. Results that are not RESULT_OK, such as the user backing out, leave the picker open. I also drop the isPendingClose and ARG_PICKER_IS_CLOSED setup for this path, and I reword the comment, since the caller "may" close rather than does.

The test should no longer wait for isFinishing. Instead it should wait until the picker has started an activity and check that it is EnhanceImageActivity with ARG_IS_SAMPLE_IMAGE false. Then it should feed back an EXTRA_NEW_SERVICE of remove_object, expect EditPhotoActivity to be started, and finally feed back extra_close and assert that the picker is finishing.